The new address and shipping form's view model makes its network calls using its own parameter names: a request event, error, no-network, remove, response-failed and error-response. No request helper accepts those names, so the form cannot run its calls. The pin code lookup must also not affect the form's progress count.

Today the request helpers all end in makeApiCall, which takes inFlight, onError, onStart, onComplete, error, failure, success and the network call. performRequest is already a thin alias that forwards to it under other names. I'm adding launchRequest the same way instead of rewriting the view model's calls or changing makeApiCall's signature. The mapping is positional, so it is easy to cross wires. requestEvent goes to inFlight, which is what happens offline. errorEvent goes to onError, noNetworkEvent to onStart and removeEvent to onComplete. responseFailedEvent fills the error slot and errorResponseEvent the failure slot.

By default, noNetworkEvent increments the pending count, and errorEvent and removeEvent decrement it. Those three are nullable so the pin code lookup can pass null and leave the count alone. I still need to check whether makeApiCall can fire both onError and onComplete for one call, because that would decrement twice. Tests should show that a default call returns pending to its starting value after both a success and an error. They should also show that the null variant leaves the count untouched and that each callback lands in the right slot.